The meeting share test for uploading a file from the room's file list does not check the real file page. It only reads the intent that was started for MyFileActivity and then feeds back a result it made up ("f-notes", "notes.pdf"). If the file page changes how it hands back its choice, or if its search stops returning files, the test still passes. The test should go through the actual file page the way a user would. A file tapped there, and a file found through the page's search, should each end up uploaded to the room and shown in its list.

Today `pickedFileIsUploaded` clicks `meeting_vs_file_list_upload` and then uses `shadowOf(files).getNextStartedActivityForResult()`. It checks that the intent targets `MyFileActivity` and carries `result_file_id`, and then it calls `receiveResult` with a hand-built Intent holding `extra_share_file_id` and `extra_share_file_name`. That confirms the meeting side parses those two extras. It does not confirm that `MyFileActivity` ever writes them. So the two halves of the contract are only joined by the test's own assumption.

I want the real page in the loop. Other tests are moving the same way: the live-share test now picks a group through the group page rather than reading `GroupSelectListActivity`'s intent, and the search test drives `SelectOneGroupMemberActivity` with `Screens.page`, `Screens.tapRow` and `Screens.handBack`. I'll reuse those helpers here. `Screens.page(files, MyFileActivity.class)` should bring up the started activity for real. Once the server's listing shows "Plan.docx", I tap that row and hand the page's result back to the meeting. After that the room's share list, read as p1 through `MeetingRequestApi.INSTANCE.getShareFiles`, should hold file id "f1", name "Plan.docx" and user "p1", and the meeting's list should show the name. I'm assuming the test server serves "Plan.docx" as "f1" in the user's files; that fixture needs a look.

The search path is the second case and the one more likely to rot. `MyFileActivity` opens `SearchYunFileActivity`, and in picking mode that page has to send the choice back through two hops. In the test I open a second file page and tap its "搜索" text. I type "white" into `common_search_et` and wait for "Whiteboard.jpg" to appear. Then I click the first holder in `fileListRv` and press the title bar's top-right button to confirm. The result goes back to the file page and from there to the meeting, and the meeting's list should come to show "Whiteboard.jpg". I use `waitFor` at the end because the upload and the list refresh are asynchronous. For the same reason I wait before each tap on a listed file, so a slow search isn't clicked while still empty.

There are edge cases to keep in mind. Position 0 only holds the wanted file if the search for "white" returns that file first; if the fixture has other matches this gets fragile, so the fixture needs checking. `findViewHolderForAdapterPosition` can be null if the RecyclerView hasn't laid out yet, and waiting for the text first should cover that. The search page's confirm button also has to exist in the mode the file page opens it in. If the search page closes on tap instead, `handBack` should still carry its result.

Other changes follow. The `Intent` and `ShadowActivity` imports are no longer used in this file, and `EditText` and `SearchYunFileActivity` need importing. Whatever the file page and search need from the server has to be in place: a signed-in user, served files, and a search endpoint. If the real pages need a user to be set, I'll keep the sign-in and sign-out pattern the other tests now use with `LoginHelper.clearMe()`. The test should pin down that the chosen file's server id and name reach the room, not just that some intent was fired.